The static method that dismisses the shared custom dialog is named `clones`. That reads like a typo and suggests cloning, not dismissing. Every caller that closes the dialog, including the camera surface view's take-picture-failed prompts, should use a clearly named close method. That makes the intent obvious and stops new code from copying the misspelling.

In this camera surface view, three paths show the take-picture-failed dialog through `CustomDialog.showCustom`. Each click handler calls `CustomDialog.clones()` and then `activity.finish()`. The name `clones` is unclear and probably a misspelling of "close". It is called across many activities, fragments and modules: liveness detection, identity hold, bind bank, logout dialogs and others. So renaming it is a project-wide change, not a local one.

I'm renaming the method itself on `CustomDialog` to `close` rather than adding a `close` wrapper and keeping `clones`. Two names for one behaviour would leave the typo in use. Every call site, including those in files I haven't opened yet, has to switch in the same change, or the build breaks. After the rename I should search for any remaining `clones(` references, including any from reflection or other modules. The behaviour should not change: the dialog is dismissed, then the activity finishes. A test only needs to confirm that `close()` dismisses the dialog the same way `clones()` did and that the project compiles.